The WiFi-add test decodes the QR code shown on screen with its own inline ZXing code: it pulls the bitmap out of the image view, copies the pixels and runs a QR reader. New tests for the WiFi-connect wizard need to read the same on-screen QR code. That decoding should be available to every connect test, so the logic is not copied into each file.

Right now WifiAddTest reads the QR dialog's `iv_qrcode` ImageView directly. It casts the drawable to BitmapDrawable, copies the pixels into an int array and feeds them through RGBLuminanceSource, HybridBinarizer and BinaryBitmap into QRCodeReader, then keeps the decoded text in `code[0]`. The WiFiConnectActivity test I am writing also has to decode the QR code the activity shows, then parse it as JSON to check the SSID and derive the token. Copying five lines of ZXing plumbing into a second file would let the two drift apart. ConnectTests already holds the shared helpers these tests use (`open`, `dialog`, `nextStarted`, `name`), so that is the natural home.

I will add a static `qrText(ImageView)` to ConnectTests. It returns the decoded string and throws Exception, as the inline code could. The android.graphics, ImageView and zxing imports move there. In WifiAddTest the decoding becomes a single call on `qr.findViewById(R.id.iv_qrcode)`, and the now-unused imports go. The behaviour is unchanged: the same reader and the same binarizer run on the same pixels. WifiAddTest should still pass unchanged, which confirms the helper reads exactly what the inline code read. The new QR-scan test then relies on it returning parsable JSON.